The store profile screen is hard to read and maintain. Its base class, image loading and colour lookups all go through short names like c.b.b.c_2, d.b.a.c_2, i_2 and a.c, whose meaning is unclear at the call site. Nobody can tell at a glance that it is a standard activity, that the banner and avatar are centre-cropped, or that the rating bar colours come from resources. I want the screen to read in terms of the AndroidX and Glide APIs developers already know, with no change to how it looks or behaves.

Right now VendorInformationActivity extends c.b.b.c_2. It loads the store banner and gravatar with a chain of the form d.b.a.c_2.v(this).s(url).c(), casts the result to i_2, and calls r0(view). It colours the rating bar with a.c(this, R.color.…). From how they are used, these look like the activity base, a Glide request and a colour lookup, but the names say nothing. Anyone touching this screen has to work that out again before making a safe edit.

The fix is to name things by what they are. The class will extend androidx.appcompat.app.AppCompatActivity. Image loads will read Glide.with(this).load(url).centerCrop().into(view). Colour lookups will use ContextCompat.getColor(this, …). The imports follow: ContextCompat and RequestBuilder take the place of a and i_2. I am keeping the cast on the request chain as a raw RequestBuilder rather than removing it. The cast is harmless, and dropping it would be a separate change, not a rename. I also considered wrapping the Glide calls in a small helper, since banner and avatar repeat the same chain. But two call sites do not justify a new abstraction, and a plain chain is the most recognisable form.

Behaviour has to stay identical. The empty-string guards on store.banner and store.gravatar remain, so empty values still skip the load and keep the layout default. Both fields still must not be null, as the existing comment says. The rating bands stay as they are: below 1.5 is red, below 3.5 is orange, and anything else is green, so exactly 3.5 is still green. Float.parseFloat on store.rating.rating is untouched, and the hidden-bar branch still sets the bar to View.GONE. I need to confirm that ContextCompat.getColor and centerCrop really match what a.c and c() did. Otherwise the colours or the cropping could shift without anyone noticing.

This should not stop at one file. VendorProductsActivity extends the same c.b.b.c_2 base, so it gets the same superclass change. Its calls into AppUtils, ViewUtils and the dots loading bar move to descriptive names at the same time. Other callers of those helpers probably need updating too, and I still need to check them. For tests, I would pin the rating colours at the 1.5 and 3.5 boundaries, plus one value on each side. I would also check that an empty banner or gravatar triggers no image load, and that the screen still opens from a serialised "store" extra.